The large-payment screen's toasts that reject an amount below the minimum or above the maximum build their "万元" figure with a doubled, redundant float cast, repeated in four places. It is harder to read than it should be and hides how the number is computed. The expression should be simplified so it is clear at a glance, while every message stays exactly as users see it today, including limits shown in units of ten thousand such as 5.0万元. This is a readability cleanup, not a change in behaviour.

When an entered amount is outside the allowed range, the screen shows a toast. If the limit in yuan (`minValue/100` or `maxValue/100`) is greater than 10000, the limit is shown in units of ten thousand. Otherwise it is shown in 元. The ten-thousand figure is written as `(float)((float)(minValue/100)/10000)`, and the same pattern is used for `maxValue`. The same check runs twice: once in the input handling and once more before sending. That gives four copies. In Java a cast binds tighter than division, so `(float)(minValue/100)/10000` already converts the truncated yuan value to float before dividing, and the result is a float. The outer cast does nothing.

I am dropping the outer cast and keeping the inner one. That leaves `(float)(minValue/100)/10000`, which gives the same value and the same string concatenation as before. I don't want to remove the inner cast as well. Without it the division would be integer division and would truncate 50000 to 5, showing "5万元" instead of "5.0万元". I am also leaving the `minValue/100` integer truncation alone, because changing it would change which limit users see. The condition stays a strict `>10000`, so a limit of exactly 10000 yuan still shows in 元. I should check the declared type of `minValue` and `maxValue`. Whether they are int or long, the float conversion behaves the same here.

Since nothing should change in behaviour, a test should fix the exact toast text. For a minimum of 50000 yuan it should read "大额支付金额必须大于5.0万元", with the matching "小于" message for the maximum. For a limit at or below 10000 yuan it should read in plain 元. Each of the four call sites should be covered so that the before-send path and the input path cannot drift apart. The other files touched alongside this probably need only a quick check that they don't depend on this expression.